The chat room screen can't yet be used inside the app. It doesn't build against the module's current resource class or the current locations of ServiceLocator and ImageLoader. Even once it builds, a member who joins a room and types into the input bar sends messages that aren't tied to that room, so other members never see them. We want a member who joins a room through the chat view to send messages into that same room, and to see messages from others there. Until then the chat room feature is effectively dead.

ChatRoomLayout is the ChatView implementation that IChatProvider hands out. Right now it reads resources through separate R$drawable, R$id and R$layout classes. Its layout id is the opaque R$layout.d. It imports ServiceLocator and ImageLoader from packages y5 and z3, which no longer match where those helpers live: app.module.ServiceLocator and app.helper.ImageLoader. I'm switching the imports to the single com.galvivo.chat.R class and the new packages. getLayoutId then returns R.layout.chat_room_layout, and the placeholder drawable becomes R.drawable.c. The view ids in RoomViews keep their short names (d, f, p, n, r, m, l, i, k), only reached through R.id. ImageLoader now offers load(ImageView, String, Drawable, boolean) and loadDefault(ImageView, Drawable, boolean), so the two calls in setConfig stay as they are.

The real functional gap is in joinRoom. It stores roomId and calls ChatManager.getInstance().joinRoom(roomId, this), but nothing passes the room to the input bar. ChatInputLayout builds outgoing messages with messageSender.buildMessage(roomId, inputText) from its own roomId field. So whatever the user types is stamped with whatever that field held before, not the room just joined. The fix is to hold a ChatInputLayout in RoomViews and call setRoomId(roomId) on it inside joinRoom. I still need to check that ChatInputLayout exposes setRoomId and that it updates the field the send path reads.

I'd rather push the id in from joinRoom than have the input bar pull it from ChatManager or a session object. ChatRoomLayout already owns roomId and is the one place that knows when a room is entered. Pulling would make the input bar depend on global state being updated in the right order. For the lookup I'm adding the descriptive id R.id.chat_input, and chat_room_layout must actually contain a ChatInputLayout under that id. If it doesn't, findViewById returns null and joinRoom throws, so the layout XML needs a look. joinRoom can also be called before the view is inflated. RoomViews is built from the root, so views should exist by the time a caller has the ChatView, but I'll confirm against BaseLayout's inflation order.

Outside this class, ChatInputLayout needs the same move to R and to ui.ChannelUtil. MaxApplication has to register com.galvivo.chat.ChatProvider so ServiceLocator can resolve IChatProvider at all. MessageBuilder fills in the sender name from UserProvider.

The test should run the real flow against the test backend. It logs in, binds a second raw socket member as uid 90001 in room 1, and gets the chat view through IChatProvider.createChatView. It configures the view with a RoomConfig whose status is 1 and checks that R.id.r shows "正在直播". Then it joins room 1 and types into the input bar and presses send. The key assertion is that the other member receives that text, which fails if the input bar still carries a stale room id. It should also check that a line the other member sends appears in the message list, and tearDown must leave the room and close both sockets.